The reward-video sign-in request in RewardVideoAdListener is still built against the in-house HTTP wrapper (RequestParams, net.request.PostRequest, RequestExecutor). The other request sites in the app, such as the ad fragment's sign and lottery calls and the logout and withdraw screens, are moving to OkGo, and this listener needs to follow so the codebase uses one networking client. The request must behave as before: the same URL, the same Authorization/uuid/phoneName headers, the "xy" body parameter, the fragment as tag, and the response handled by SignInCallback.

Today the listener builds a RequestParams from AdLogger.createParams, with the token read with an empty-string default. It then adds uuid, phoneName and the version values, and hands them to the request with headers.addAll. The only body parameter is "xy" set from AdConfigs.sign. SignInCallback is assigned as both callback and converter, and a RequestExecutor runs it. The need is consistency. The same pattern elsewhere is being moved onto OkGo's HttpHeaders, PostRequest and CacheCall, so this call site should use the same types rather than keep the old wrapper alive for one caller.

I'm doing a direct type swap rather than restructuring. RequestParams becomes HttpHeaders, and the headers are merged with headers.put(HttpHeaders), which is OkGo's method for merging another header set. The callback and converter fields become mCallback and mConverter. RequestExecutor becomes CacheCall<String>, and execute(signInCallback) stays as it is. I'm keeping SignInCallback in both roles, as before, since it still has to turn the body into the string that onSuccess receives. AdLogger.createParams now has to return HttpHeaders, and that signature change in the helper still needs a check. So does SignInCallback, which must fit OkGo's callback and converter types.

A test should pin down four things. The outgoing request carries Authorization, ac, uuid and phoneName as headers. "xy" is the only form field. The tag is the home fragment. SignInCallback's onSuccess gets the converted string. The edge case of a missing token still sends an empty Authorization header, as the existing comment says.